UpdateFilter no longer matches the ticket model. It still reads a ticket's kind and store code through old field names on Coupon2, while the rest of the app now refers to the ticket type and head code under their current names. The coupon, message and questionnaire insert filters need to keep working against the current model. Without that, the build breaks and stale inserts are not cleaned up.

UpdateFilter walks snapshot.tickets three times. In each pass it picks out one kind of insert by its numeric type: 3 for coupons, 2 for messages, 4 for questionnaires. It then skips tickets whose store code does not equal the matching code from CLApplication.instance. Those are getStatusCode, getCurrentCode and getHiddenCode. After that it looks up the real item through result.findCoupon, findNotice or findQuestion. The checks read c.type and c.code. The surrounding code has moved to naming these ticketType and headCode, as notice.headCode and MemberRank.headCode already show, so the filter probably references fields that no longer exist.

I'll rename only the field reads and leave the comparisons, the type numbers and the code getters as they are. Each pass still compares against its own getter, and those getters differ. Swapping them would be a behaviour change, not a rename. The null behaviour also stays as it is: equals is still called on the ticket's head code, so a null headCode would throw just as a null code did. Whether Coupon2 itself and any other readers of type and code are renamed still needs a check. A test should confirm that each pass keeps or drops tickets of its type, matched by head code, exactly as before.